The price row's formatter no longer matches the formatter methods it overrides, so the form code stops building alongside the other model and API renames. Prices should keep displaying and editing as before, with an empty or zero price showing as blank.

Today the formatter inside PriceRow declares formatValue and formatEditValue as taking an Integer and marks both with @Override. The formatter it extends now probably declares these methods with an Object parameter, so the Integer versions no longer override anything and fail to compile. I could make the formatter generic or add Integer overloads. However, @Override requires the exact parameter type, and the row stores its value as an Integer anyway. So I am widening both parameters to Object and casting to Integer inside. Other forms in the project already cast row values the same way, for example (Integer) pointsRow.value.

The null check must run before the cast. The short-circuit in the condition keeps that order, so null and 0 still both give an empty string. Any other value is cast and passed to PriceFormat.formatCurrency, or to formatPrice with no options. A non-Integer value would now throw ClassCastException, which is acceptable if only Integers ever reach this row. Tests should check that null and 0 format as empty in both methods and that a positive amount formats as currency for display and as a plain price for editing.